Receiver registration and permission checks are routed through the project's own thin wrappers (ReceiverCompat, CompatHelper, PermissionCompat) that only forward to AndroidX. Callers should use the AndroidX compat APIs directly, keeping broadcast receivers not exported on API 26 and up, so the redundant indirection can go.

In ReceiverFragment, the SearchReceiver listens for "delete", "top_change" and "change". On SDK 26 and above it registers through ReceiverCompat.register(requireActivity(), receiver, intentFilter). Below that it uses the plain activity registerReceiver. CompatHelper.registerReceiverCompat already just calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ReceiverCompat probably does the same, but I still need to confirm that before swapping. I'll call ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED, so the not-exported intent is visible right at the call site. I'll keep the existing version branch and the pre-26 path exactly as they are and update the comment to match.

The same cleanup has to happen in AlarmService, and CompatHelper's receiver method then goes away, leaving only createChannel. PermissionCompat callers move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping their request codes. A test should confirm that the three actions still reach the fragment's receiver after registration on API 26 and later.